When the timeline tab is not handed a coordinator, it builds its own drag-and-drop coordinator. So its drags can register against a different coordinator from the home screen and inbox, even though all of them use the same task data store. The tabs should share one coordinator per data store, so that drop targets and drags stay in sync across the home screen.

Right now TimelineContent takes the coordinator it is given if that is a DragAndDropCoordinator. If not, it falls back to remember(dataStore) { DragAndDropCoordinator((dataStore as TaskDataStore).stateFlow) }. HomeScreen does the same with its own remember block. Each remember call site keeps its own instance, so one data store can end up with two coordinators. The drop targets registered on one are then invisible to drags routed through the other. The cause is that coordinator creation is spread across call sites instead of being tied to the store.

My fix is to make the coordinator a property of TaskDataStore, built once from its stateFlow. HomeScreen and the timeline fallback both read dataStore.coordinator. This removes the last use of remember here, so its import goes too. Keeping remember and passing the instance down explicitly would still leave the fallback able to diverge.

A test should check that the timeline fallback and the home screen resolve to the same coordinator instance for one store. The inbox's content probably needs the same look.